The Realm loaders and model classes call Realm through short names like `s2`, `x2`, `D2`, `A0` and `G0`. Nobody can tell from the code what these calls do. We want the object loader, and the related loaders and models, to read as ordinary Realm code: add and remove change listeners, check whether a result is loaded, get an instance, and run first-match queries, either synchronous or async. Behaviour must stay the same.

The object loader's `startLoading` path closes any previous Realm use, queries an object, and registers itself with `s2`. When `x2` reports the object as loaded, it converts the object to items straight away. `closeRealm` calls `D2` and then drops the reference. `getItems` opens a Realm with `A0` on the main config, queries with `G0(...).x()`, and closes the Realm. `queryRealmObject` uses `G0(...).y()` instead. The names are unclear, so the loaders can only be checked by matching them against the Realm API.

I map each call to its public Realm counterpart, using the pairings from the other files being converted. `G0` is `where`, `A0` is `getInstance`, and `x2` is `isLoaded`, which is also paired with `isValid` in `GuideMenu`. Because `s2` registers `this`, it is `addChangeListener`. `D2` takes no argument, so it is `removeAllChangeListeners`, not the single-listener removal that `RealmResultsLoader` uses. On the query side, `x` is `findFirst` for the synchronous `getItems`, and `y` is `findFirstAsync` for the listener-driven path. Getting that split wrong would block the thread or return an unloaded object, so a test should confirm that `getItems` returns data synchronously, that the async path fills items once the object loads, and that `closeRealm` can be called twice without error.